The setup in EmulatorView.onCreate and the frame-ready callback is cluttered with pointless temporaries. One local just copies this.emulator. Another holds InputTurboAdapter.COMPANION and is never used. There are also duplicate context, emulator-name and super-button variables, plus an alias for "this" inside the posted lambda. This noise makes the view's startup path hard to read and review. The goal is tidier code with exactly the same behaviour and construction order.

Right now onCreate copies this.emulator into a local called string and passes that to EmulatorFactory.getEmulator. It reads InputTurboAdapter.COMPANION into an Object that nothing else uses. Before building the GamepadView it also copies the context, the emulator name and this.superButton into context1, gamepadEm and superButton. In the frame callback, the lambda given to post aliases this as it before reading listener. None of these locals adds meaning. They just force the reader to check that each one matches the field it came from.

My plan is to inline each one at the place it is used. getEmulator gets this.emulator directly. The companion read goes away entirely. GamepadView is built from this.getContext(), this.emulator, this.superButton and emulator.getGamepadCount() in one expression. The lambda reads this.listener itself. None of the inlined reads has side effects, and the fields they read are not reassigned in between. this.superButton is set on the line just before it is used, so reading the field directly gives the same object. Dropping the COMPANION read probably has no effect, since it is a static field read whose value is never used. I am leaving alone the context local that still feeds InputSuperButton, and the view alias used elsewhere. Those stay outside this small cleanup.

Nothing else needs to change. A test should confirm that onCreate still builds the input source, turbo adapter, super button, gamepad view and controller thread in the same order. It should also confirm that onFrameReady still fires on the listener after a frame is posted, and is skipped when the listener is null.